The import action's notification-permission check calls `ph7.C`, a helper whose name says nothing. A reader cannot tell it is a permission check. It should use the standard AndroidX permission check so it is readable and maintainable. The behavior must stay the same: on API 33+, ask for notification permission when it is missing, then continue the import.

Right now the import callback checks whether `Build.VERSION.SDK_INT >= 33`. It then calls `ph7.C(context, "android.permission.POST_NOTIFICATIONS")` and compares the result with 0. If the result is not 0, it launches `notifPermLauncher` with that permission. Whatever the answer, it goes straight on to `onImport.invoke(pendingImport, it)`. The helper's name is unclear, but the way it is used, a nonzero result meaning "not granted", matches a self-permission check. The clean fix is to call `ContextCompat.checkSelfPermission` directly and add the `androidx.core.content.ContextCompat` import. I prefer this to renaming or wrapping `ph7` because it is the documented API and needs no extra indirection.

I keep the comparison against 0, which is `PERMISSION_GRANTED`, and the SDK gate exactly as they are. That way the flow does not change, and the import still does not wait for the permission result. After this, `ph7` may have no other callers. That needs a look before anything related is removed. A test should confirm three things. On API 33+ without the permission, the launcher fires and the import still runs. When the permission is granted, the launcher does not fire. Below 33, the launcher never fires.